The hotel and package screens exchange results with the date and destination pickers using bare integers such as 200, 250 and 1001. These are scattered across many activities, so the sending and receiving sides can drift apart without anyone noticing. The protocol should be defined once and shared, so that every activity agrees on the same codes.

In this activity, the date picker is launched through IntentUtils.startActivityForResult with request code 200. onActivityResult then checks resultCode == 200 to read "choose_time_bundle". The agreement rests on ChooseHotelDate calling setResult(200). SearchPackageDateActivity, HotelChooseRoomTypeActivity, RoomTypeInfoActivity and SearchPackageActivity repeat the same literal, and 1001 and 250 play similar roles elsewhere. A typo on either side would quietly break the handshake. I'll make the codes named constants in one shared class in com.cyrania.app.f, next to TUrl, and replace the literals at both call sites and the setResult side. A per-activity constant would not work, because the caller and the picker are separate classes and must share the same value. The switch in SearchPackageActivity needs compile-time constants, so the fields have to be static final ints.

Behaviour should stay the same, so each constant must keep its old value: the date code stays 200, the destination code 250 and the reload code 1001. Any other screen still using the raw numbers probably needs a look, and the comments that quote 200 still hold. A test should pin down that a date pick still updates the labels and reloads the room list.